The code that pulls the title, content and link out of a beacon event's action is hard to follow. It interleaves two action types through nullable locals and repeated ternaries. I want it restructured so each action type's fields are read in one clear place, with the notification getting exactly the same values as today.

Right now the handler casts the action to UriMessageAction when it is one and sets umAction to null otherwise. It then sets inAppAction by casting only when umAction is null. Each of title, content and uri is picked with its own ternary on umAction != null. That gives five lines of conditional logic, plus a null variable for whichever type doesn't apply. A reader has to check three times that the branches line up. For a UriMessageAction, the title comes from getTitle, the content from getContent and the uri from getUri. For an InAppAction they come from getSubject, getBody and getUri().toString(). The instanceof check decides which branch applies.

I'll declare the three strings up front and use a single if/else on instanceof UriMessageAction. Each branch gets its own locally scoped cast variable. This keeps the behaviour exactly the same. Anything that isn't a UriMessageAction is still cast to InAppAction and can throw the same ClassCastException as before. A null getUri() on an in-app action still fails the same way. Nothing downstream changes, because title, content and uri still hold the same values, and uuid, major and minor still read the beacon id. A test should check that both action types still produce the same title, content and uri in the stored message and the notification.